Several of the media-listing helpers crash or misbehave on devices where the folder-name column is absent from the MediaStore cursor. The audio and video listings, the path lookups, the merge and select-audio lookups, and the search all read the folder name unconditionally. When the column is missing, the whole listing fails instead of returning files. Files should still be listed normally in that case, with the folder name left empty (null). Every place that reads the folder name should behave the same way, so no screen breaks just because that optional column is unavailable.

Each of these helpers walks a MediaStore cursor and pulls a handful of fields per row: date added, date modified, data path, and a folder name. The first three are null-checked with cursor.isNull before reading. The folder name is read the same way, with isNull followed by getString on columnFolder. The pattern assumes columnFolder is always a valid index. That assumption holds for the other columns, but it is probably not safe for the folder column.

columnFolder is most likely obtained with getColumnIndex, which returns -1 when the column is not part of the cursor. That happens when the column is not in the projection, or when the provider on a given OS version or volume does not expose it. Passing -1 to cursor.isNull or getString does not return null. It throws, or at best behaves in an undefined way depending on the cursor implementation. Because the read sits inside the per-row loop, a single missing column aborts the entire listing. I still need to confirm how columnFolder is assigned in each function, but the symptom matches an index of -1.

The fix I want is local to the read. If columnFolder is negative, treat the folder name as null and skip touching the cursor. Otherwise keep the existing isNull check and getString. Short-circuiting the negative index before isNull means the cursor is never asked about an invalid column.

I could instead switch the lookup to getColumnIndexOrThrow, but that turns a soft absence into a guaranteed crash, which is the opposite of what I want. I could also drop the folder column from the projection on older versions, but that spreads version logic across many call sites and still leaves the read fragile. A uniform guard at the read is the smallest change and keeps folderName nullable, which the AudioFile construction already accepts since isNull can yield null today.

The same line is repeated in getAllAudioFile, getAllAudioFileNew, getAllVideoFileWithToolType, getAllAudioFileWithToolType, getAllMediaVideoFile, getVideoFileFromPath, getAudioFileFromPath, getAudioFileForMerge, getAudioFileFromSelectAudio and searchFile. All of them need the identical guard, or one path keeps crashing while the others recover. I am leaving the other columns alone. They are presumably required and present, and I am not changing the uri building or the cursor closing. Downstream code that groups or displays by folder name should still be checked to make sure a null folder is handled gracefully rather than assumed non-null.

A test should pin down three things. First, a cursor lacking the folder column, so the index is -1, still yields every row with folderName null and the other fields intact. Second, a cursor where the column exists but holds null also gives folderName null. Third, a cursor with a real value returns that string. A test should cover at least one list-returning function and one single-file lookup such as getAudioFileFromPath, since the single lookups close the cursor afterwards and must not throw before doing so. A mocked or in-memory MatrixCursor with and without the column would exercise this without a real MediaStore.